BytesMappingFunction still calls EncryptionKeyDerivation.handleSaltBytes, and its doc comment names that method too. The static helpers in EncryptionKeyDerivation and the storage and credential classes are being renamed together. This adapter has to follow the new name so it keeps compiling and its comment stays accurate.

BytesMappingFunction is an Rx Function that holds an EncryptionKeyDerivation. In apply it casts the incoming object to a byte array and forwards it, with the held instance, to the static EncryptionKeyDerivation.handleSaltBytes. The javadoc describes it as an adapter for that method. The static entry point is now called storeEncoded, so the call has to point there. Otherwise the class no longer compiles, and the comment would name a method that doesn't exist. The sibling adapters are changing the same way: ServiceCallable moves to generateSalt, and the UserProfileDbStorage and ClientCredentialsManager callers follow their own renames.

I'm keeping the adapter itself as it is: same cast, same argument order, same return. The method name in the call and in the doc comment is the only thing I change. I'm not inlining it as a lambda, because the other adapters stay as named classes. I still need to check that storeEncoded keeps the old parameter list and return type. A test should feed a byte array through apply and assert that it reaches the derivation's store step unchanged.